When a user taps a category in the menu's category list (for example "Drinks"), the tab scrolls so the first dish of that category should sit directly beneath the sticky category header. Today it does not: a blank band about one header tall sits between the header and the dish, because the scroll leaves room for a header that is drawn above the list rather than over it. The header should stay on top while rows scroll under it, and the first dish should land flush with the header's bottom edge. The highlighted category should still match the row just below the header.

Right now onCreateView returns a vertical LinearLayout: stickyHeaderContainer, a TextView showing the tab name, goes first, and the RecyclerView fills the space below. The scroll-to-category path, though, is written for a header that sits over the rows. The field documented as "how many header heights a scroll to a row leaves above it", together with headerOffset (which l_2 kind 5 sets), leaves a header's height of space at the top of the RecyclerView. With the header already outside the list, that space is counted twice. The current test shows this: after tapping "Drinks" it expects chai.top to equal the header's measuredHeight inside the RecyclerView, which is exactly the empty band users see.

I could drop the reserved offset from the scroll logic instead. But that logic and its documentation clearly assume an overlaying header, and headerOffset also feeds the "rows above it count as passed" rule. So I'll make the layout match that assumption. The root becomes a FrameLayout. The RecyclerView goes in first at MATCH_PARENT, and the header goes in second at MATCH_PARENT by WRAP_CONTENT, so it draws on top. The header needs a solid background, and R.color.sushi_white fits, so rows scrolling underneath don't show through the text.

Overlaying adds a new problem at the top of the list. Row 0 (the MenuFilterSearchData row) would start under the header and be hidden. I'll add a second ItemDecoration that gives adapter position 0 a top offset equal to stickyHeaderContainer.measuredHeight, and leave MenuFilterSearchItemDecoration as it is. This depends on the header being measured before the RecyclerView lays out its children. FrameLayout measures all its children before layout, so this probably holds on the first pass, but it is worth checking. If the header's height ever changes after that, for instance a longer tab name wrapping to two lines, the decoration won't update until the item decorations are invalidated. I'm leaving that as a known limitation for now.

showCategoryInView also has to change. It finds the row under y = headerOffset and reports that row's category through MenuCartCallbacks.onCategorySelected. Once rows scroll under the header, the row at y = 0 is hidden, and headerOffset may be zero before any category scroll has happened. I'll probe at the larger of headerOffset and the header's measured height, so the reported category is always the first row visible below the header. The existing shift of maxOf(top - 1, 0) into rowCategories stays as it is, and the isResumed guard still limits reporting to the page in view.

Other code that relies on the header being stacked above the list may need a look, though the public stickyHeaderContainer and recyclerView properties keep their names and types. The KDoc comments on the header and on showCategoryInView should now say "over the top of the rows" and "under the header".

The test should pin down where things appear on screen, not offsets relative to a parent, because the two views now share the same origin. After tapping "Drinks", it should first assert that the header has a non-zero height, so the check can't pass trivially. Then it should compare window coordinates: the header's getLocationInWindow y plus its height should equal the y of the dish at adapter position 14. The existing check that the FAB button text reads "Drinks" stays and confirms the category detection still works with the new probe point.